In the car list and the sign-in calendar adapters, some rows and day cells set their background colour from a bare integer resource ID. Nobody reading the code can tell which colour that is, and it is fragile if resource IDs shift. The code should name the intended colour so it is readable and robust.

In CarListAdapter, the expired branch and the status == 1 "in use" branch both call getColor(17170445) for actionButton's background. The magic number is the framework's transparent colour ID, android.R.color.transparent. Hard-coding it works only because the platform keeps that value stable, and it hides the intent: a reviewer can't tell the button is meant to look flat. I'll replace the literal with the symbolic android.R.color.transparent. I won't define a new app colour, because the framework constant already means exactly this, and a new colour would add a resource with no gain.

The same literal appears four times in SignInCalendarAdapter, across cases 0, 1, 3 and 4, so those change at the same time. I'll search the project for any other 17170445 uses. Behaviour should be identical, so there is nothing new to test beyond a quick visual check that expired and in-use buttons, and those calendar cells, still render with a transparent background.